LanguageAdapter holds single-use local variables that are assigned once and immediately passed on or returned. This adds noise and triggers static-analysis warnings. The adapter should read more directly while behaving exactly as before: same binding, same view holder creation.

In onBindViewHolder I cast the incoming holder to LanguageViewHolder, store it in itemHolder, and then hand it to bindItemViewHolder. In createItemViewHolder I inflate R.layout.item_language, wrap the view in a LanguageViewHolder held in vh, and return vh. Neither local adds meaning. Each is a temporary that lint-style inspections flag as redundant, so the cleanup is to inline the cast straight into the bindItemViewHolder call and to return the new holder directly.

Behaviour must not move at all. The cast still happens at the same point, so a holder of the wrong type would still fail the same way. The inflation call, including its null parent, stays untouched, because changing layout params is outside this cleanup. Other files probably get similar tidying, and I still need to check those separately. No new test is needed. Any existing adapter test should keep passing, and I would confirm that bound items still render with the item_language layout.